The musical library list screen has fallen out of step with the shared list and popup helpers it uses. The base activity, the pull-to-refresh list and the popup helpers have been renamed, so the screen's calls no longer match what those pieces provide. Bring the screen back in line so it builds and behaves as before. It should keep page-numbered paging, keep swipe-to-refresh off, reset the load-more footer after a failed load, and still open the classification child popup. Nothing the user sees should change.

The screen sets itself up in onCreate. It sets a request tag, registers the event bus, turns on load-more through setLoadMoreEnabled(true), unregisters the network receiver, and turns pull-to-refresh off through setRefreshEnabled(false). Its instrument query goes through sendRequest with a RefreshCallback. On failure it completes the refresh when page is 0 and then calls setLoadMoreState(true, false) on the list. Tapping the classification filter highlights it and opens MusicalLibraryPopups.showChildCategoryPopup. All of these names belong to shared components that are being renamed together. The list now offers onFinishLoading, which the toolbar base already calls. The base now exposes loadData, setPagingByPage and setSwipeEnabled. The popup helper now names the classification popup showClassificationChildPopup.

For each old call I have to pick the new call that means the same thing, not just the nearest name. The trap is setLoadMoreEnabled. In the toolbar variant of the base, a setter with that exact name is being added with a different job: passing false forces hasMore off. In that base, page-by-page paging is what setPagingByPage selects. What this screen wants is page-numbered paging, so the correct call is setPagingByPage(true). Keeping setLoadMoreEnabled could still compile against a base that has it and quietly mean something else. I still need to confirm that this screen's own base, BasePullToRefreshRecyclerViewActivity, defines setPagingByPage and setSwipeEnabled the same way. The other renames are straight one-to-one swaps that keep the same arguments.

Beyond the build, a check should pin down a few things. The first page and later pages should still request with the same params and request tag. A failed request should leave the footer able to load more. Swipe should stay disabled. The classification filter should highlight, open the popup and un-highlight when the popup is dismissed.